The contacts and service list adapters no longer fit the shared placeholder adapter's contract for declaring an item layout and a binder, and the two adapters each do it differently. They also set binding fields and read phone numbers through calls whose meaning is unclear. Both adapters should follow one contract, with readable binding and phone-number code, and the cards should render as they do today.

Today `ContactsAdapter` overrides a `layoutResId` property and a mutable `bindAction` var. `ServiceAdapter` overrides `getLayoutRes()` and `getBinder()` instead. `PlaceholderAdapter` probably expects one shape now, so I'm making both adapters override `itemLayout()` and `itemBinder()`, with the binder's type `(View, T) -> Unit` written out. I prefer functions to an overridable var because nothing should swap the binder at runtime. I still need to check other `PlaceholderAdapter` subclasses for the old names. Inside the binders I'm replacing property assignments on the generated bindings with explicit setters such as `setCount` and `setVisible`, which says plainly which binding variable gets written. In `ServiceAdapter`, `DataBindingUtil.a(view)` with a cast becomes `DataBindingUtil.bind<ImageLabelBinding>(view)`. The reason for `f_2.bind` in `ContactsAdapter` is unclear, and it still needs a look.

For the phone prefix, `X(...).c()` is unreadable. I'm changing it to `PhoneNumberUtil.parse(phoneNumber, "").countryCode`, so the prefix is "+" followed by the parsed country code. With an empty default region, parsing a number without a leading plus may throw, and I still need to check where that is handled. A test should bind each card and assert the label fields it sets. It should also check that a stored international number splits into its "+code" prefix and national part.